The pharmacy representative registration screen identifies its registration request by a bare number, 31. It uses that number once when it starts the request and again in the success and failure callbacks. Other activities do the same with their own bare numbers. Nothing ties these values together or keeps them unique, so a typo or a clash between screens would silently route results to the wrong branch. The operation and dialog ids should come from one shared, named source so they stay consistent and readable.

Right now PharmacyRepRegistrationActivity calls performAPIClientService with the literal 31 in onRegisterButtonClicked. Both callbacks then switch on operationId with a case 31. The failure branch handles ERR_OBJECT_ALREADY_EXISTS and keeps the screen open. The success branch builds the full name through UserHelper. The existing comments already warn that the ids must match or the success branch never runs, and that warning is the fragility I want to remove. I'll add a named constant in the shared Constants helper. Then I'll replace all three uses, import Constants, and leave the value at 31 so behaviour doesn't change. Switch cases need a compile-time constant, so it has to be a static final int, not something computed. I prefer one shared class over a private constant per activity because the same cleanup covers ForgotPasswordActivity (6 and 8), BlogActivity (41) and MainActivity's dialog 15. Keeping every id in one place makes a collision visible.

The other files need the same treatment, including isAPIClientOperationActive checks and dialog callbacks. I still need to check whether the comments that quote the raw ids should now name the constant. There is no behavioural edge case as long as each value stays the same. A test should pin down that a registration request routes to the matching success and failure branches. Ideally it also checks that the constants in Constants are distinct.